The device screen reacts to a logout broadcast from any sender, because its receiver accepts that action without restriction. Only senders holding the app's own broadcast permission should be able to make this screen handle a logout, as the app's other receivers probably already do.

DeviceFragment registers logoutSuccessBroadcastReceiver on the activity with an IntentFilter for "com.talderel.ACTION.logout", using the two-argument registerReceiver. That overload places no requirement on the sender, so any app that sends an intent with that action string reaches the receiver and sets off the fragment's logout handling. The fix is to use the four-argument overload, passing the permission string already kept in the utils package as BroadcastActions.PERMISSION and a null scheduler so delivery stays on the main thread as it is now. That needs only a new import.

Filtering in the manifest is not an option, because the receiver is registered at runtime. Still to check: the manifest must declare that permission and the app must hold it, or its own logout broadcast is silently dropped and the screen stops reacting. The place that sends the action probably needs a look too. A test should pin down two things: a logout broadcast from within the app still reaches the fragment, and one from a sender without the permission does not.